The code-list click handler is out of step with the adapter and item types it works with. CodigoAdapter now keeps its row, delete and share callbacks as plain Kotlin function types, and CodigoItem now lives in app.access and exposes its code as `code`. CodigoClickListener should keep working against these, so tapping a row, delete or share still passes the right Codigo on.

Today CodigoClickListener imports CodigoItem from the codigos package. It reads the position through an unclear `item.e()` and pulls `.codigo` from the cast item. It then calls `onCodigoSelected` on the adapter's callback fields. The adapter has dropped the CodigoListener type and declares those fields as Function1<? super Codigo, Unit>. CodigoItem has moved to app.access, and its field is now `code`. So the listener no longer lines up with either type. I'm changing the import to app.access.CodigoItem. The position now comes from `getAdapterPosition()`, the holder's usual method, instead of `e()`. The listener reads `.code` and calls `invoke` on each nullable callback. The selector branches stay the same: 0 is the row tap, 1 is delete, and any other value is share.

Some behaviour is unchanged. A null callback still makes the click do nothing. The cast still throws if the entry at that position is not a CodigoItem, for example a header. A test should check that each selector reaches the matching callback with the item's `code`, and that a null callback does nothing. It should also cover what happens when getAdapterPosition returns NO_POSITION, which probably needs a look.